The About screen and other activities call library APIs through unclear single-letter names such as k(), d(true), c(...) and a(...). This makes the code hard to read and maintain. It should use the normal, descriptive support-library, fragment and Remote Config method names, with behaviour unchanged.

Right now AboutActivity gets the action bar through k() and turns on the up arrow with d(true). It reads the contact address with remoteConfig.c("contact_email_address") and the flag with remoteConfig.a("show_contact"). Nobody can tell what these calls do without tracing them. By their use here they are getSupportActionBar, setDisplayHomeAsUpEnabled, getString and getBoolean. The same pattern runs through BrowseActivity, HelpActivity, SettingsActivity, EditActivity and BrowseFragment. There the fragment manager calls, drawer calls, NavigationView calls and m() also need their real names. So I'll rename them all together instead of wrapping the odd names in helpers, which would only hide them further.

Behaviour must not change. The null check on the action bar stays. The rule that the contact is shown only when the address is non-empty and show_contact is on also stays. A few non-library names change too, such as getNavMenuId, setAction and setParentPath, and the viewmodel and model import paths. I still need to check that those match their declarations elsewhere. A smoke test should check that the up arrow appears and that the contact line follows the config values.